The remote repository class behind the book mall screens is named BookMailRemoteRepository, as if it had to do with mail. It serves the book mall (store) data: bills, categories, sorting and classification. The misspelling misleads anyone reading or searching the networking code. It should carry the correct "Mall" name across the project, and bill loading and every other store feature must behave exactly as before.

BillPresenter's loadBill and loadBillMore both call BookMailRemoteRepository.getInstance().loadBillData with the channel code, sort, paging values, nci and the common log fields. Then they pass the result through RxUtils::toSimpleSingle. "Mail" is a typo for "Mall": the class is the book mall's remote data source. I'm renaming the class to BookMallRemoteRepository in the ui.net package. In this file that means only the import and the two getInstance call sites change. The arguments, the compose step and the subscribe handlers stay as they are.

A rename that misses a reference breaks compilation, so I have to update every importer in the same change. That includes BookSortdongPresenter, BookSortPresenter, both ClassificationPresenter classes, ClassificationPresenterImpl and BookMailPresenter, plus whatever else refers to the class. The model BookMailModel, loadBookMailData and BookMailPresenter keep their names for now. Widening the rename to them would touch more call sites and API method names, and that would probably be better as a separate step. There is no behavior to test beyond this: the project has to compile, and bill loading should still return and show data as it did before.